The Hilt base fragments in the sign-up flow (the three slider fragments, TorlaVan and others like them) do not read as, or match, the standard Hilt generated fragment contract. They implement an interface with an unclear name, expose their component through a method called `g()`, and call helper classes whose names say nothing about their purpose to get the get-context-fix flag and the default view-model factory. They also construct the fragment context wrapper type directly. I want these classes to follow the normal Hilt API so they build against the library as intended, behave the same as before, and can be read and maintained.

Today `Hilt_SignUpSliderOneFragment` implements `ec.b_2` and provides its component through `g()`. It keeps `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper` and builds that wrapper with `new` both in `initializeContextWrapper` and in `onGetLayoutInflater`. Two more helpers have unclear names. `ac.a_2.a(super.getContext())` sets `disableGetContextFix`, and `cc.a_2.b(this, super.getDefaultViewModelProviderFactory())` supplies the view-model factory. The logic around these calls is sound. Only the names it binds to are opaque, and the engineer can't tell from them which Hilt contract the class fulfils.

The fix is to bind each call to the named Hilt API it stands for. The class implements `GeneratedComponentManager`, so the accessor becomes `generatedComponent()`, and both onAttach overloads cast its result to `SignUpSliderOneEntryPoint`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. I can't rename `g()` by itself, because the interface method and the override have to agree. That means the interface, the accessor and both call sites change together.

For the context wrapper, I could keep calling the `FragmentContextWrapper` constructor. I'd rather go through `FragmentComponentManager.createContextWrapper`, since that class already supplies `findActivity` here and is the entry point Hilt offers. The factory returns a plain `ContextWrapper`, so the field and the local `wrapper` in `onAttach` widen to `ContextWrapper`. This is probably fine because `findActivity` works on a Context. Anything that relies on the concrete wrapper type still needs a look, including `getContext` further down the class. The imports grow to cover `GeneratedComponentManager`, `DefaultViewModelFactories`, `FragmentGetContextFix` and `ContextWrapper`. The `ViewComponentManager` import may become unused.

Several behaviours have to stay exactly as they are:
- `wrapper` is read before `initializeContextWrapper`, so a first attach passes the check. A later attach to a different activity fails `checkState` with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `injected` is set before injecting, so the Context and Activity overloads inject only once between them, and a failed injection is not retried.
- `disableGetContextFix` is decided once, from the context present at first initialization.
- `onGetLayoutInflater` still creates a new wrapper on every call instead of reusing `contextWrapper`.
- The double-checked locking in `generatedComponent()`, with `componentLock` and the volatile manager, is untouched.

The same conversion applies to `Hilt_SignUpSliderTwoFragment` (on `FlowBaseFragment`), `Hilt_SignUpSliderThreeFragment` (on `BaseFragment`) and `Hilt_TorlaVanFragment` (on `BaseFragment2`), and probably to other Hilt fragment bases as well. I also need to search for any remaining callers of `g()` on these fragments and any uses of the old helper names, since those would stop compiling.

A test should check the following:
- A fragment attached twice to the same activity injects exactly once.
- Reattaching it to a different activity throws the message quoted above.
- `generatedComponent()` returns the same object on repeated calls.
- The inflater from `onGetLayoutInflater` carries a Hilt fragment context wrapper that resolves to the host activity.
- `getDefaultViewModelProviderFactory` yields a factory that can create a Hilt view model for the fragment.
- The get-context-fix flag read at first initialization does not change across detach and reattach.